The delivery-closest-self presenter no longer compiles against the current shared modules. `GeoDistance` and `Callback` are imported from packages that are out of date. The callback is implemented as an interface, but the callback type used across the app is now a class that has to be instantiated. The presenter needs to build again and keep working: load the last cart and departments, and close the dialog after the self delivery is removed. The same mismatch appears in the other cart presenters.

Today this presenter imports `geo.GeoDistance` and `usecase.Callback`. It implements callbacks as anonymous objects of an interface, `object : Callback<Cart>`, for the last-cart load, for `getDepartmentsUseCase`, and for `setDeliveryTypeUseCase`. Sibling presenters import `Callback` from `callbacks` or `core.callback`. They are being moved to `callback.Callback` and written with a constructor call, `Callback<...>()`. That suggests the shared callback is now an open or abstract class in the `callback` package. It probably has default `onError` handling, although that still needs a look. The distance helper now lives in `location`. So the fix is to follow the new locations: import `location.GeoDistance` and `callback.Callback`, and add `()` to each anonymous callback.

I could keep a typealias or shim under the old package names, but the other presenters are being updated directly, so I'll stay consistent with them. The `onSuccess` bodies stay the same. The cart still feeds `loadDepartments` with `deliveryClosestSelf`. Departments still go to `assignDepartments`, and the first self delivery's `departmentId` is used, falling back to 0. Removing the self delivery still calls `viewState.close()`. I still need to check whether any `onError` override in this file matches the class signature. It's also worth confirming that the surrounding cart and city modules compile together after the wider refactor. A presenter test should check that a successful cart load triggers the departments load with the expected department id. It should also check that a successful `setDeliveryTypeUseCase` closes the view.